In the release/new-post activity, the variable and parameter that carry a topic's display name are called `volume`. That name is wrong: the value is the topic name, stored under the "topicName" intent extra and shown in the add-topic label. The Javadoc even describes the parameter as "话题名称" (topic name). The mismatch is confusing for anyone reading or calling the launch helper or the topic-selection code. Please rename it so the name matches its meaning everywhere in this class. Keep behaviour exactly as it is, because this is a readability fix only.

Right now `launch(Context, int, String volume)` puts `volume` into the intent under "topicName". The EventBus handler for `EventbusEntity.TOPIC_NEW` reads `entity.getConversation()` into a local `volume` and passes it to `getTopic`. `getTopic(int conversationID, String volume)` then does several things with it. It sets `tvAddTopic`, wraps it as "#…# " to replace `mTopicList.get(0)` in `etShareContent` or to insert at the selection, and stores it through `conversation.setConversation`. Every one of these uses treats the string as a topic name. Only the identifier says otherwise, and the Javadoc already calls it the topic name.

I'll rename the parameter and locals to `topicName` in these three places: the `launch` signature and its Javadoc `@param`, the local in the TOPIC_NEW branch, and the `getTopic` parameter with every use inside it. `topicName` matches the intent extra key, so it reads consistently with whatever code later pulls "topicName" back out. Another option would be to name it after `conversation`, since the entity getter and `setConversation` use that term. But `conversation` is already a field in this class, and shadowing it inside `getTopic` would make `conversation.setConversation(...)` ambiguous to read. `topicName` avoids that clash.

This is a pure rename. The intent keys, string formatting, the `conversationID >= 0` guard and the replace/insert logic all stay the same. Parameter names are not part of Java's call signature, so callers of `launch` don't need to change. I should still search for other `volume` references in this class to be sure I'm not leaving a stale one or colliding with an unrelated field. No new test is really needed. If there is coverage, it should confirm that `launch` still puts the string under "topicName" and that `getTopic` still produces "#name# " in the share text.